Every list screen drives its paging list view through the old setPullLoadEnable, setPullRefreshEnable and setListViewListener calls. The list widget's API is being renamed. The comment list updater, and every other caller, should use the new names and keep exactly the same paging and refresh behaviour.

The comment list updater turns load-more on when activity.pageItems holds 20 or more entries and off when it holds fewer. It always enables pull-to-refresh and registers the activity as the list listener. It then creates the CommentListAdapter only if none exists yet. The list view's methods are being renamed, so the load-enable call becomes setLoadMoreEnabled, the refresh-enable call becomes setRefreshEnabled, and listener registration becomes setOnLoadMoreListener. The old names will no longer compile.

I am keeping this a pure rename rather than reworking the threshold logic, because each caller has its own comparison and refresh choice. This one keeps refresh on, while the news list and the live lists keep it off. The activity probably needs to implement whatever interface setOnLoadMoreListener now expects, and that still needs a look. The other runnables and handlers need the same substitution. A test should check that exactly 20 items enables load-more, that 19 disables it, and that refresh stays enabled.